Many lambda classes in the UI layer, LabelLazyItemLambda among them, extend a project-local LambdaBase rather than Kotlin's standard Lambda base class. They should all share the standard runtime base, so these function objects behave and interoperate like ordinary Kotlin lambdas.

LabelLazyItemLambda implements Function3 and serves two lazy-list item bodies chosen by variant, with shared instances textItem (variant 0) and spacerItem (variant 1). Its superclass is lambdas.LambdaBase. The same pattern runs through many sibling classes, including ItemContentHolder, BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent and LayoutMeasureLambda. Where the shared base should be kotlin.jvm.internal.Lambda, each of them uses a custom one instead.

The fix is the same in each file: swap the import and the extends clause to kotlin.jvm.internal.Lambda. Files that use a fully qualified name, such as T2_2 and TutorialContentSlot, change inline instead. Lambda takes an arity in its constructor, and the constructor here passes a value (0 or 1) into the superclass. I need to check that LambdaBase's constructor argument really was the arity and not something else, because Lambda reports getArity from it. For a Function3 that should be 3, as SpacerItem passes. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that both variants still render and that getArity is correct.